The page size for list requests is hard-coded as 20 in every presenter that pages data. This includes talent, followers, following, the message lists and categories. Changing how many items a page fetches means editing each call site. We want one shared setting so every paged list stays consistent and is easy to tune.

In TalentListPresenter, both the refresh path and the load-more path call getTalentList with the token, a cursor (0 for refresh, mLastId for load-more) and a literal 20. The same literal appears in the follower, following, fans, comment, praise and category presenters. In CategoryPresenter it appears as 20L. Any of these can drift from the others, and a change to page size means hunting for every copy. I plan to route them all through a single constant on HttpManager, DEFAULT_ITEM_COUNT. The DB cache query in CategoryPresenter gets its own DBManager.DEFAULT_LIMIT, because that is a local query, not a network request.

The constant's type has to fit every request signature. Category used a long literal and the others used an int, so I'll check whether the parameter types need adjusting. Comments that say "20" would go stale if the value changes, so I should probably reword them. A test should assert that refresh and load-more pass the shared page size and that the cursor arguments stay unchanged.